The document selection flow does not build. The task that turns the chosen page and option into a feature, scan type and OCR step list reads state from the document selection view model under names the view model does not have. It is also declared public while its constructor takes that internal view model, which Kotlin rejects. The selector screen creates the task without giving it the view model. I want this to compile and to keep the same selection behaviour, so picking a country and document type starts OCR again, with failures still reported through the view model's error state.

FeatureSelectionTask takes a DocumentSelectionViewModel and a callback. It reads the selected index from viewModel.progressFlow and writes any exception to viewModel.errorFlow. The view model declares neither name. Its state lives in MutableStateFlows called progress and error, and those are private, as are pageIndex and fraudCheckFeatures, which the task also reads. The class is public, but the view model is internal, so a public constructor that exposes it is a compile error on its own terms.

I could add progressFlow and errorFlow aliases to the view model. That would give two names for the same state and leave the visibility problem unsolved. Making the view model public would widen the module's API only to satisfy one helper. So I narrow the task to internal and point it at progress and error directly. On the view model side, progress, error, pageIndex and the feature lists need to become non-private. OCRSelectorActivity has to construct the task with the view model as the first argument, FeatureSelectionTask(viewModel) { scanType, steps -> ... }, instead of passing only the lambda. The KDoc and inline comments that name errorFlow and progressFlow should follow the rename so they don't point at names that don't exist.

The behaviour should stay exactly as it is. A null progress value, or an index past the end of the page's list, throws inside execute, the exception lands in error, and the callback never runs. With a detector present, page 0 picks from fraudCheckFeatures and every other page returns IDCardFraud. A test should pin these down: with no detector, the index selects the matching page entry; a null progress puts an exception into error and skips the callback; and with a detector, a nonzero pageIndex yields IDCardFraud.